The connect-dialog click listener in the proxy screen still imports the dialog, event and tip bar from old bare packages (dialogs, event, tips). Those no longer match where the project now keeps them, so the listener should point at the app's current dialog, event and snackbar helpers and keep working.

ConnectDialogClickListener holds an AskCancelDialog and the ProxyActivity. When clicked, it posts a ProxyEvent on EventBus and calls D101ProxyManager.refreshServer() on the branch where the network is usable. On the other branch it shows the network_poor string in a TipBar with duration 0. In both cases it then dismisses the dialog. Its imports come from bare packages like dialogs.AskCancelDialog, event.ProxyEvent and tips.TipBar. The rest of the app is moving to com.free.speedfiy.ui.dialog.AskCancelDialog and to SnackbarUtils under com.free.speedfiy.utils, and ProxyActivity makes the same switch. So this file would stop compiling or would bind to stale types.

I'm only changing imports and swapping TipBar.make for SnackbarUtils.make. The setText/setDuration(0)/show chain stays the same, so the behaviour should not change. I still need to check that ProxyEvent really lives in com.free.speedfiy.event. A test should confirm that the poor-network branch shows the network_poor message and still dismisses the dialog.